The dialog view bindings call ButterKnife helpers by one-letter names such as Utils.b and Utils.a. Nobody can tell what these do when reading the code. The bindings should call the helpers by their real, descriptive names so the code is readable and consistent.

In ProfileDobDialog_ViewBinding the constructor binds datePicker with Utils.b and gets the submit and cross buttons with Utils.a. From the arguments, b takes a field description and a class, so it probably finds a required view and casts it. a takes only a method description, so it probably finds a required view. I'm renaming these calls to Utils.findRequiredViewAsType and Utils.findRequiredView. That matches the other dialog bindings, which are moving from butterknife.c.c_2 and b_2, or from Utils.b and Utils.a, to butterknife.internal.Utils and DebouncingOnClickListener, with doClick in place of a.

The arguments, ids and description strings stay exactly as they are. Only the method names change, so behaviour should be unchanged. I still need to check that this file's imports point at butterknife.internal. I also need to check that the listener override here is named doClick, since only target.onClick(p0) appears in the body. A quick test should pin down two things. Inflating the dialog binds datePicker. A tap on submit or cross reaches onClick, and a quick second tap is still dropped by the debouncing listener.